The model enums in com.norbelia.countdown.day.model, RepeatMode among them, do not resolve against the real project. They reference a StringRes holder and short, unclear helper types (g24, ks4, ls4, td6) instead of the app's generated R.string resources and the Kotlin standard library. Kotlin code also cannot call RepeatMode.fromKey("weekly") directly and has to go through Companion. I want these enums to build against the actual resources and Kotlin runtime, with the same labels and key lookup behaviour, and to expose key lookup as a plain static call on the enum.

Right now RepeatMode gives each constant a key string and a label resource id taken from StringRes.repeat_none, repeat_weekly, repeat_monthly and repeat_yearly. It builds $ENTRIES once through ls4.a(values()) and types it as ks4. The Companion constructor takes a g24 marker, and Companion.fromKey goes through the entries in declaration order, comparing keys with td6.c. It returns the first match and falls back to NONE when nothing matches. Those helper names are unclear. Their roles line up with kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, DefaultConstructorMarker, and Intrinsics.areEqual, and the label ids clearly belong to the app's R.string.

I will map each piece to its real counterpart and leave the behaviour alone. The labels become R.string.repeat_*. $ENTRIES and getEntries become EnumEntries. The marker parameter becomes DefaultConstructorMarker. The key comparison becomes Intrinsics.areEqual, which is null-safe equality just as the old check appears to be. The Javadoc on fromKey still names the comparison it uses, so it has to change too. I'm also adding a static RepeatMode.fromKey that delegates to Companion.fromKey, the shape @JvmStatic would give, so Kotlin callers can write RepeatMode.fromKey(...). I'm adding a forwarder rather than moving the logic, because existing code that calls through Companion keeps working and the lookup stays in one place.

EventCategory, CardThemeId and CalendarMode have the same structure and need the same rewrite. I'll give each one the static forwarder, while each keeps its own fallback: LIFE, SOLAR, and whatever CardThemeId returns. The other enums in the package probably need the same treatment, and any callers still importing the old helper types need a look.

Tests should check that fromKey("monthly") returns MONTHLY, that an unknown key and a null key both return NONE, that the static and Companion paths agree, and that getEntries lists the constants in declaration order.